The height-change callback APIs on the recent-games and game-statistics cards carry a misspelled "Channg…Listner" name, which makes them awkward to find, read and type. Callers such as the prescreen view should use correctly spelled listener names, with no change in behaviour.

PrescreenView hooks into two cards. It registers an anonymous listener on mRecentGamesView through setRecentGamesHeightChanngListner, implementing RecentGamesView.RecentGamesHeightChanngListner. It also registers one on mGameStatisticsView through setGameStatisticsHeightChanngListner, implementing GameStatisticsView.GameStatisticsHeightChanngListner. Both names misspell "Change" and "Listener". The fix is a pure rename. The two card classes rename the interfaces, setters and backing fields, and this file only needs to follow suit. The anonymous classes keep their bodies untouched: startAnimation(boolean isShowMoreView) still starts the layout transition for recent games, and startAnimation(int itemHeight) still calls startLayoutAnimation() for statistics.

I am renaming rather than adding correctly spelled aliases, because keeping both spellings would just spread the confusion. The cost is that every caller must move at once. I still need to search the project for any other user of the old names. No behaviour changes, so the test that matters is that the project compiles and both cards still animate their height as before.